When the cache entry for a tenant and data source is cleared, the cached EntityManagerFactory is dropped from the map but never closed. Its connections and resources leak. Clearing an entry should also release the factory it held, so repeated invalidation does not pile up open factories.

The clearing method validates both codes and joins them as tenantCode_dataSourceCode, the same key the lookup path builds. It then calls cache.remove(key) and ignores the result. That result is the EntityManagerFactory that was cached under the key. Dropping the reference without closing it leaves the factory's pool and metadata alive until something else closes it, which probably never happens. Each time a data source is reconfigured and cleared, another factory is left open.

The fix is to keep the value that remove returns and close it. The key may be absent, so remove can return null. The factory may also have been closed already, and closing it again would throw, so I close only when isOpen() is true. Closing it here is simpler than tracking factories somewhere else. I still need to check whether any caller keeps an EntityManager from this factory after clearing, because that manager will stop working. A test should cover three cases: the factory is closed after clearing, clearing a missing key does nothing, and clearing a factory that is already closed does not throw.